NewHome, the home fragment, calls its host activity, context, string resources, lifecycle callbacks, floating button and nav controller through short, unclear method names such as j(), r(), V(), v0, Q0, m(), t() and N(). These do not match the standard Fragment, FloatingActionButton or NavController APIs. The file is hard to read and probably will not build against the libraries as published. The same problem runs through the other fragments and the main activity. The home screen should keep working exactly as it does now, but be written against the normal public Android API so it can be read, built and maintained.

Today NewHome works its host almost entirely through opaque calls. j() is used wherever an Activity is needed: the window for the status bar colour, the package-name checks, Intent construction, the MainActivity casts and the DeviceParams and HomeWebViewClient constructors. r() is used in several places where a plain Context is enough: some of the shared preferences and FirebaseAnalytics calls, the animation loading and the HTTP client. V(id) resolves string resources for the no-connection dialogs and for the homeurl fetch. The overrides named v0 and Q0 sit where onCreate and onResume would be, and both only call super. The voice FAB is toggled with m() and t(). The cancel path of the second dialog calls navController.N(...).

These names do not match the public APIs that the file imports: Fragment, FloatingActionButton and NavController. So the code is unreadable, and it probably does not compile against the published libraries. The @Override on v0 and Q0 in particular either fails to build or does not hook the lifecycle at all. The rest of the project has the same problem. MainActivity uses D0().q().o(...).h() and navController.N, and the settings and search fragments use j(), r() and w1(). I plan to fix those files in the same pass so the calls stay consistent.

I'll map each call to its clear standard counterpart. Activity-shaped uses of j() become getActivity(), context uses of r() become getContext(), V becomes getString, and the lifecycle overrides become onCreate and onResume. For the FAB, m() and t() become hide() and show(), matching the scroll logic: hide on scroll down, show on scroll up. N becomes navigate. I'm choosing getActivity() over requireActivity() here on purpose. The current calls return a nullable host, and nearly every use in this fragment is already wrapped in try/catch that prints and carries on. Switching to requireActivity() would turn those quiet failures into thrown IllegalStateExceptions inside the same catches. That is harmless but changes what gets logged, and I don't want a behaviour change hidden inside a rename. SettingsFragment has a w1() call that reads as a non-null host, and there requireActivity() is the faithful match.

The edge cases are the same ones that exist today, and the rename should not move them. fetchRandomCategory's onSuccess and the dialog buttons run asynchronously. If the fragment has detached by then, getActivity() returns null and getString would throw, but both are inside try blocks. The unguarded window calls at the top of onViewCreated run while the fragment is attached, so getActivity() is non-null there. The package-name checks keep their exact strings: "learn.all.anime.drawing" with equals, and "kids" with contains. The homeUrl reset before appending the URL params stays as is.

Other things to change alongside: MainActivity's fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and the navigate call there too. The settings and search fragments need the same substitutions. CategoryNotification needs its Glide CustomTarget and NotificationCompat.Builder calls spelled with the real method names, such as onLoadFailed, setContentTitle, setContentText, bigPicture and setAutoCancel. I also need to check the remaining files for any leftover short calls, and for stray imports like androidx.core.content.a_2.

A test should pin down the following. The project builds. The voice FAB starts hidden for a package containing "kids" and shown otherwise. The assistant tap opens AnimeGeneratorActivity only for the anime package. The offline cancel button navigates to newTrackHomeFragment and selects it in the bottom nav. The onResume and onCreate overrides are actually invoked by the framework. A check on the loaded URL should confirm that a second setup call does not stack parameters.